The payments history item no longer matches its view model. The view model's date-range actions have been renamed, but the item's click handling still calls the old methods. As a result the screen does not build, and taps on the start date, end date and period-step controls cannot reach their handlers. Each control should trigger the view model's current action again.

Each click case in `PaymentsHistoryItemBinding` checks that `ViewModel` is not null, then calls one method. Those methods are `requestEndDate`, `requestStartDate`, `showNextTransactionPeriod` and `showPreviousTransactionPeriod`. The view model now exposes these actions under new names: the two date requests become picker requests, and next and previous become end-date and start-date events. So the binding has to call `requestEndDatePicker`, `requestStartDatePicker`, `showEndDateEvent` and `showStartDateEvent`. The same kind of rename is happening in `ProfileBinding`, where the `goTo…` handlers become `open…` and the user label getters shift. This looks like one coordinated renaming of view model APIs.

I could keep the old names as aliases on the view model, but that leaves two entry points for each action, so I update the call sites instead. The null guard and the `break` structure stay as they are. I only change which method each case calls, keeping each case's position, so next maps to the end-date event and previous to the start-date event.

The layout XML that refers to these handlers probably needs a check too. A test should confirm that each click id invokes exactly the matching view model method, and that nothing is called when the view model is null.